The category image validator still gates the focus-image check on a bare API level number. Since related code is moving to named platform constants, this check should express its API requirement the same readable way. The behaviour on every device must stay exactly as it is.

The validator requires a non-empty image URL starting with "http", a non-empty image MD5, the same two checks for the focus image, and a device at API 16 or newer. When all of these hold, it marks the holder with setShouldShowFocus(holder, true). The API part is written as SDK_INT >= 16. That works, but it forces the reader to know that 16 means Jelly Bean. The drawable consumer makes the same point in prose: it says setBackground exists from API 16. The consumer and the selectable adapter's -1 check are getting named constants at the same time, so this check should too.

I use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the >= comparison so the boundary stays where it is. I leave the rest of the condition untouched. The consumer's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is the same threshold. A test should confirm that API 15 stays rejected and API 16 is accepted.